When the device is rotated, or the main screen is otherwise recreated, the app jumps back to the program list even if the user was on another tab such as Monitoring. The tab the user was on should stay in place after recreation.

Today onCreate in MainNavigationActivity always starts a transaction that replaces fragment_container with a new ProgramListViewFragment. On recreation the fragment manager first restores the fragment that was showing, for example a MonitoringFragment. That unconditional replace then throws it away and puts the program list back. The fix is to add the initial fragment only when savedInstanceState is null, and otherwise let the restored fragment stand. The fragment manager already saves and restores container contents, so that is more reliable than remembering the selected tab myself and rebuilding it.

The code right below checks Bluetooth and probably calls performPostBluetoothActivationAction. That code expects to find the program list in the container, so I add executePendingTransactions so the fragment is there before that check runs. On a recreated screen the container may hold a different fragment, so that path still needs a look. The bottom navigation's selected item may also need checking. A test should open the Monitoring tab, recreate the activity, and assert that fragment_container holds a MonitoringFragment. That needs a recreate helper in the test host.